On the login screen the language picker preselects German rather than English, so new users start out on the wrong language. English should be the preselected choice there. Separately, the achievements list shows only ten badges, so the newer achievements 11 to 15 never appear. All fifteen should show, in order.

Today LANGUAGE_CODES in AppUtils begins with "en" and has "de" at index 5. LanguageFragment preselects the entry at index 5 on the login screen, which means German is picked. I could change the fragment to preselect index 0 instead. However, the position is what the fragment relies on, and the doc comment should record it. So I will swap "en" and "de" in the array, putting English at index 5 and German first, and note in the comment why index 5 matters. This changes the order shown on the language screen. Any parallel list of display names or flags that is matched by position probably needs the same swap; I still need to check that. I also need to check whether a saved choice is stored as a position rather than a code, because then an existing German or English choice would silently flip.

The achievements helper returns a list of ten drawables, achievement_1 through achievement_10. I will append achievement_11 through achievement_15 in order. Those drawables must exist in the resources. Tests should pin down that index 5 of the language list resolves to "en", and that the achievement list has 15 entries in ascending order.